The screening total-results use case, like several sibling use cases such as screening funds, linked sec IDs and SBI images, has no typed entry point that callers can invoke with a request and a subscriber. Callers need one so they get back a typed result instead of wiring the process by hand.

Today GetScreeningTotalResultsImpl only defines its ProcessImpl. That process asks PelleNorRepository for screening results and maps them into GetScreeningTotalResults.Response(it.screeningResultFunds.screeningTotalResults). Nothing on the GetScreeningTotalResults interface lets a caller start it with its own Request and a DelegateSubscriber and get a result typed to Response. Sibling use cases such as GetScreeningFunds, GetLinkedSecIds, GetSbiImages, AuthorizeLink and UnLinkSbi are getting the same treatment, so this should follow one shape across all of them.

I am declaring execute(request, delegateSubscriber) on the interface, returning i_2<Response>, with the subscriber typed as DelegateSubscriber<in Response> so a subscriber to a supertype is also accepted. The Impl overrides it as a one-line call to executeWithDefaults with a fresh ProcessImpl. That keeps threading and defaults in the shared helper rather than in each use case. The new type needs the k.b.a.b.i_2 import in both files. A test should check that execute passes the repository's totals through to the subscriber unchanged.